In CameraManager, `startVideoRecording` has parameters named `cameraIndex` and `quality`, but they are used as the maximum recording duration in seconds and the video frame rate. The first one also shadows the `cameraIndex` field. This makes callers and maintainers easy to mislead. The "no orientation yet" state is written as a bare -1 in several places, including the subclass that overrides `computeRotation`. There is also some dead scaffolding: a result variable that is always null, and a redundant local copy of the camera. The behaviour should stay exactly the same, with code that says what it means.

The parameters of `startVideoRecording` do not match how they are used. The one called `cameraIndex` is passed to `mediaRecorder.setMaxDuration(cameraIndex * 1000)`, so it is a duration in seconds. The one called `quality` is passed to `setVideoFrameRate` only when it is above zero, so it is a frame rate. Since the class also has a field `cameraIndex`, the parameter shadows it inside the method. That is a trap for anyone who later wants the real camera index there. I will rename them `maxDuration` and `frameRate` and keep the order and types the same, so callers do not change. I could reorder the parameters or wrap them in an options object, but that touches every caller for no gain.

The value -1 for `requestedOrientation` means "unknown". It is the initial field value and is tested in `computeRotation`, both here and in the CameraController override, which resets it to 0. `OrientationEventListener.ORIENTATION_UNKNOWN` exists for exactly this case. Using it ties the sentinel to the values the listener reports, and it has to change in all three places together. I am relying on that constant being -1, as it is in the platform. If it were not, the initial state and the checks would still agree, because they all use the same name. CameraController needs the import.

Two small cleanups. In `findParameterIndex`, `result` is assigned null and never reassigned, so I will return null directly. In the method that opens the preview, the local `cam` is only used for a null check, so I will test `this.camera` directly. Camera opening failures are swallowed just before that check, and the null check is what catches them. That behaviour stays the same.

Nothing observable should change. A test should pin down three things. Recording sets the max duration to the first int times 1000. Recording sets the frame rate only when the second int is positive. `computeRotation` with an unset orientation gives the same rotation as before in both classes.